When ANDROID_ID is the value that many devices share, the device UUID fallback should come from the IMEI, and only be random if no IMEI is available. A missing phone-state permission must not crash the lookup; it should fall through to a random UUID.

In the helper, when `uid` is null I read ANDROID_ID. If it is not the excluded value shared by many devices, I use it. Otherwise I call `getDeviceId2(context)` and, if that gives a non-null string, build the UUID with `UUID.nameUUIDFromBytes` over its UTF-8 bytes. The branch probably falls back to a random UUID when that is null. The comment above the block describes only the ANDROID_ID part, so the fallback order is not documented. I want the fallback id to be the IMEI, via `getImei(context)`. Reading it can throw SecurityException when the permission is missing.

I'll start `deviceId` as null, call `getImei` inside a try, and catch SecurityException, logging it with `Logger.logThrowable`. A null result then takes the existing path. I catch only SecurityException, not every exception, so other failures still show up. I'll extend the comment to give the order: ANDROID_ID, then IMEI, else random. I still need to check that `getImei` exists with that signature and whether `getDeviceId2` is still used anywhere.

A test should cover three cases when ANDROID_ID is the excluded value. With an IMEI available, the UUID is the name-based UUID of it. With no IMEI, or with a SecurityException, a random UUID comes back and nothing is thrown.